Usage statistics should record how long a tool window such as the corrections dialog stays open. That time should count both when the user closes the window and when the window is still open at program exit. The totals should be saved to the statistics file, so that usage numbers are not understated.

The statistics collector in mp.uuStat writes its totals to Eg_Configuration_Center/data/statistics.txt when onClose() runs. Window open time is probably counted only on one path. Either the time is added when a dialog closes and a dialog still showing at exit is skipped, or the accumulation misses a close that comes as a window-closing event. I need to check how the corrections dialog registers with the collector. At exit, onClose() should flush the time of every tracked window that is still open, not only the time already accumulated. The fix belongs in the collector, not in each dialog, so every tracked window gets the same treatment.

The test opens the corrections dialog from the toolbar and keeps it open for just over a second. It then closes the dialog with a real WINDOW_CLOSING event and waits until it is hidden. It reopens the dialog, waits just over a second again, and calls onClose() while the dialog is still showing. The stored file must then contain ";23=2". Entry 23 appears to be this window's counter, and its value should be the two intervals added together, not one of them alone. Using a real closing event also covers the user's close path, not just a direct dispose.